The class that every composable container reads its node factory and node setters from is called Mp. Nothing about that name says what it holds, so each box, row and column in the home item renderer, and the same sequence in the other UI files, reads as Mp.b, Mp.f, Mp.e, Mp.g and Mp.d with no hint of meaning. Comments that explain the sequence have to name Mp too. I want that holder under a descriptive name everywhere it is used, with rendering left exactly as it is. This makes the repeated node setup easier to read and review.

In HomeItemRenderer, every container follows the same steps. It reads composer.P as the key hash and composer.n() as the locals, and materializes the modifier with fx0.c. It calls Np.c.getClass() and takes the factory from Mp.b. Then it opens the node with composer.a0() and calls composer.m(factory) when composer.O is true, or composer.j0() otherwise. After that it writes the measure policy through Mp.f, the locals through Mp.e and the modifier through Mp.d. The key hash goes through Mp.g by way of ComposeOutlines.updateCompositeKeyHash, but only when composer.O is set or yM.b finds that composer.L() differs from the key. This sequence appears in the loading headers, the sign-out row, the deposit row, the club row with its nested column, the card column with its avatar ring and member count, and the "new client" pill box.

The problem is only readability. Mp gives no clue that it holds the node factory and the policy, locals, key-hash and modifier setters. Readers have to rely on the surrounding comments, and those comments end up naming Mp as well, for example the note in the club row about "the four Mp setters" being kept in locals. The same opaque name shows up in UiComponentsKt, TontineScreens5, VoiceInputKt and probably other files. So the rename has to reach every caller together, or the build breaks.

The code suggests a second option: pull the whole a0/m-or-j0/em0.i sequence into one helper, since it repeats almost word for word. I am not doing that here. Some call sites keep the setters in locals (setPolicy, setLocals, setKeyHash, setModifier) because a nested column or avatar row reuses them along with the factory. A helper would change how those nested nodes are built and would make it harder to check that the order of writes stays the same. A rename changes no behaviour and can be checked by reading. Member names b, d, e, f and g stay as they are. Np.c.getClass() stays as well, because it belongs to a different holder and is not part of this rename.

Edge cases are mostly textual. Comments that name Mp need updating alongside the code, or they will point at a type that no longer exists. That covers the club-row comment here and the sequence descriptions in UiComponentsKt and TontineScreens5. A find-and-replace also has to match only the whole identifier Mp, so that Np and any other name that merely contains those letters are left alone. In this file the key-hash update goes through ComposeOutlines.updateCompositeKeyHash, while other files use y6.w or JsonBuilder.updateNode. Only the setter argument changes; those calls stay as they are.

Besides this file, the declaration of the holder itself has to be renamed, and every other file that refers to it has to switch over. I still need to search the project for any remaining Mp references, including in files I do not plan to open. Nothing should keep both names.

Since the behaviour does not change, the main check is that everything compiles and no Mp reference is left. A useful UI-level test renders the home items once with composer.O true and once on recomposition. It then confirms that the nodes are created or reused the same way and that policy, locals, key hash and modifier are still applied in that fixed order. If there are existing snapshot tests for the loading headers, the sign-out row and the club card, they should pass without any change.